The webview command that switches the status-bar font between dark and light goes through an opaque wrapper, `f_2.k0(...).e0(...).C()`, whose calls can't be read. Make this command use the ImmersionBar API in the same readable way the other status-bar code is being moved to. The behaviour should stay the same, and the code should become understandable and maintainable.

Today `SetStatusBarDarkFontCommand` reads the `darkFont` parameter as a Boolean. It then posts a Runnable to the main looper that casts `context` to `Activity` and calls `f_2.k0(activity).e0(isBlackFont).C()`. The names don't say what happens, though the chain looks like a builder: start with an activity, set dark font, apply. That matches the shape `ImmersionBar.with(activity).statusBarDarkFont(flag).init()`. The same substitution is happening at the other call sites, for example `GetStatusBarHeightCommand` using `ImmersionBar.getStatusBarHeight`, `ShareImgActivity`, and `AliQuickLoginPage`. I'll follow that rather than keep a local wrapper, so every caller talks to one library directly. I'm assuming `k0` maps to `with` and `e0` to `statusBarDarkFont`, which is probably right given the matching call sites elsewhere.

The main-thread post and the unchecked casts stay as they are. A non-Activity context or a missing or non-Boolean `darkFont` still throws, as before. I still need to check that the `e7` import isn't used anywhere else in this module. A test should confirm that `darkFont=true` and `darkFont=false` each toggle the status-bar appearance after the main looper runs.